The activity holds the tile markers loaded from each level in fourteen lists whose names have nothing to do with what they hold. goldList holds ground boxes, itemList holds cogs, fireList holds air spawns, startList holds sea tiles, and the rest are just as mismatched. Anyone reading the render thread or the level-loading test has to keep a mental translation table, and it is easy to feed the wrong list to a spawn call. The fields should be named after what the game does with each marker list. Behaviour must not change.

When a level loads, the activity fills fourteen TileMarker lists from MapLoader getters. Those getters have generic names like getBlocks, getPits, getCoins and getOrbs. The lists are goldList, pathList, wallList and so on, and their names match neither the getters nor the way they are used. The render thread uses goldList for addGroundBox, pathList for addGroundSlopeA, wallList for addGroundSlopeC, spawnList for addGroundSlopeB, exitList for addGroundSlopeD, itemList for spawnCog, earthList for spawnExitDoor, fireList for spawnAir and waterList for spawnEarth. totalItemCount is itemList.size(), which is the cog count, and the debug overlay labels that same size "cogs". The names are simply misleading, and that is the whole problem.

I'll rename the activity fields after their consumer. That gives groundBoxMarkers, slopeAMarkers, slopeCMarkers, slopeBMarkers, slopeDMarkers, cogMarkers, exitDoorMarkers, airMarkers and earthMarkers, plus fireMarkers, waterMarkers, heroMarkers, hazardMarkers and seaMarkers for the rest. I keep the field names in the order of the old declaration. I also keep the slope C before slope B ordering that the getter calls produce. That way each assignment still pairs the same getter with the same list, and nothing changes at runtime. Renaming the MapLoader getters as well would also be tempting. But their names may match the map's tile semantics or other callers that I'd have to check first, so I'm keeping this to the activity side.

The moverList, targetList, heroList, hazardList and startList names get fire, water, hero, hazard and sea. The render code that uses those probably sits further down the loop, so I need to confirm each pairing there rather than infer it from getter order. Every reference must move with the rename. That means the declaration, the load assignments, totalItemCount, the debug text in the render thread, the marker loops, and LevelLoadingTest. Since these are package-private fields, I'll search the project for any other readers.

The test should keep exactly the same expected strings and counts against the new names. For example, the two tile-150 markers go to cogMarkers, tile 151 goes to exitDoorMarkers, hazardMarkers has size 10, seaMarkers has size 8, and totalItemCount stays 2. Passing unchanged values pins down that the rename moved no data between lists.